The preference classes in co.cysavan.awair.prefs reach the reactive preferences library through unreadable identifiers (j_2, f_2, and calls such as a(...) and c()). Maintainers cannot tell what each call does. The code should use the library's real, readable API, and stored keys and behavior must stay the same.

Right now DisplayModePreference keeps a j_2 store and returns an f_2 typed to SettingsEnums.DisplayMode2. It builds the key "PREF_DISPLAY_MODE_%d" from index and calls a(key, converter). The single-letter names hide what is going on. From the signatures, j_2 behaves like RxSharedPreferences, a(key, converter) like getObject, and f_2 like Preference. So I'll swap in com.f2prateek.rx.preferences.Preference and RxSharedPreferences and call getObject with the same key and the same DisplayModeConverter. The key string has to stay exactly as it is, or values already stored would be orphaned.

This can't be done one file at a time. The constructor parameter type changes, so the injection bindings and every caller that passes the store probably need the same update. UserPreference, DevicePreference, DeviceStore and the clock and display mode providers all need the same swap, and in DeviceStore c() becomes get() and a(value) becomes set. A test should round-trip a DisplayMode2 under index 2 and check that it is read back from "PREF_DISPLAY_MODE_2".